In the activity that fetches a user's recipe images, the local holding the parsed URL is named imagesUrlUrl, a doubled name that reads badly next to the string imagesUrl. It should get a clearer name, with behaviour unchanged, matching the same cleanup in the recipes grid activity.

Right now onCreate builds the string imagesUrl and tries to turn it into a URL. The result goes into a nullable local, imagesUrlUrl, which stays null if URL() throws MalformedURLException. That value is captured by the lifecycleScope.async(Dispatchers.IO) block that calls RecipeImagesFetcher(...).fetchText(). The doubled suffix only exists to avoid clashing with the string variable, and it makes the code harder to read. I'm renaming it to plain url, which is unambiguous here because it is the only URL object in the method. MyRecipesGridActivity gets the same rename from myRecipesUrlUrl to url, so both activities stay consistent.

Nothing else changes. The try/catch still leaves null on a malformed string, the async fetch still starts immediately, and the Main loader still receives the Deferred. I also need to update the assignment inside the try block and the reference inside the async lambda. A test would just confirm that a valid email still yields a non-null URL passed to the fetcher, and that a malformed string still passes null.